The outgoing video message holder no longer fits the chat message model and the chat repository. Both now expose the video URL, auth token and user id through accessor functions rather than properties, and the video URL can be null. Video bubbles should still load their thumbnail with the chat credentials. A tap should hand the URL to the screen's listener, even when the URL is absent.

In `OutgoingVideoViewHolder`, `onBind` reads `message.videoUrl` and the properties `ChatRepository.authToken` and `ChatRepository.userId`. It builds a `GlideUrl` with `X-Auth-Token` and `X-User-Id` headers and falls back to an empty string for either value. The click handler passes `message.videoUrl` to `OnAvatarClickListener.onAvatarClick(videoUrl: String)`. The message and repository now offer `getVideoUrl()`, `getAuthToken()` and `getUserId()`, and the URL they return is nullable. The old reads therefore no longer match, and a nullable URL cannot be passed to a non-null parameter.

I could force the URL with `!!` or coerce it to "" at the click site. Forcing it would crash on a tap, and coercing it would hide the absence from the listener. I would rather widen `onAvatarClick` to take `String?`, and do the same in the incoming video and incoming image holders so the listeners stay consistent. Every implementation of these listeners then has to change its signature, and that still needs a look. Loading stays guarded by `isNullOrEmpty`, so a null or empty URL skips the load. A test should check that binding with no URL loads nothing, that a tap passes null through, and that a present URL goes out with both headers.